The in-house rotation banner, BrareRoBannerAd, no longer builds against the current ad modules. It still refers to the old banner waterfall factory, the old ad size enum, the old prebid controller and the old view params. It also passes InHouseRotationAdView constructor arguments under names the view no longer uses. Because of this, the screens' banner placement cannot use the in-house mediated banner. The banner should compile against the current waterfall, size, prebid and params types, keep its existing behaviour, including the height it picks for each banner size, and be ready for the placement to create it.

Today BrareRoBannerAd imports BannerWaterfallFactory from factories, AdSize from adformat, PrebidController from prebid and BannerViewParams from viewparams. It takes its waterfall factory and prebid controller as those types, stores them in private vals and hands them to InHouseRotationAdView. It builds that view inside a LazyFactory.baseLazy block, using named arguments context, brareRoController, adStateReporter, lifecycleAdapter, prebidController and dispatchersProvider. The view now lives in the milavia in_house_mediation package and works with BannerWaterfactory, PixalatePrebidController and params.BannerViewParams. Its load side, AdStateSource, also takes a BannerWaterfactory. So the ad and its view disagree on both types and parameter names, and the class cannot compile.

The cause is a move of these dependencies to new types that this file never followed. The waterfall factory is now ads.bidding.banner.BannerWaterfactory, the size enum is ads.bidding9.AdSize2, the prebid controller is app.prebid.PixalatePrebidController, and the params class is params.BannerViewParams. On top of that, the view's constructor parameters are named activity, bannerBrareRoController, bannerAdAdViewListener, bannerAdManagerBase, pixalatePrebidController and coroutinesDispatchersProvider. I plan to switch the imports and the two constructor parameter types to the new classes, switch the matching private vals, and rename the named arguments at the view call. The values passed stay the same: activity, the stored controller, adStateHelper, this, and the stored repository, factory, mapping provider, prebid controller and dispatchers.

I could instead keep the old types and adapt them, with typealiases or a small wrapper around the new factory and controller. I prefer not to. The view and AdStateSource already speak the new types. A second set of names would only hide which classes actually run, and the new placement factory will construct BrareRoBannerAd directly with BannerWaterfactory and PixalatePrebidController. I also keep BrareRoBannerAd's own parameter names, such as bannerWaterfallFactory, prebidController and coroutinesDispatchersProvider, unchanged, because that factory calls it with named arguments under exactly those names.

The height mapping needs care. The `when` over getBannerSize() moves from AdSize to AdSize2 entries: AD_320x50 maps to banner_height_default, and AD_ADAPTIVE_65 and AD_ADAPTIVE_100 map to their adaptive dimensions. This only compiles because AdSize2 gains the two adaptive entries alongside AD_320x50 and AD_MREC. AD_MREC, and anything else not listed, still falls through the else branch to the default height. Width still fills the parent. The bannerView lazy block reads private vals that are declared after it. That is fine because the block runs on first access, after construction, and I leave the ordering alone.

Other pieces have to move with this. The view file's package changes from mivonor to milavia so it sits beside this class. Its imports need to point at BannerAdViewFactory, handler.WeakHandler and logging.PrivacyLogger. AdSize2 needs the adaptive sizes. The placement also needs a factory that builds BrareRoBannerAd with a BannerWaterfactory fixed to AD_320x50, a WaterfallDtoProvider keyed by the banner in-house waterfall experiment, and an empty content mapping. I still need to check whether any other callers of BrareRoBannerAd pass the old types and need the same update.

A test should pin down three things. First, a BrareRoBannerAd built with a BannerWaterfactory reporting AD_320x50 lays out the view at banner_height_default. Second, the two adaptive sizes pick their own dimensions, and AD_MREC gets the default height. Third, the view receives the same controller, prebid controller and dispatchers that were passed to the ad, so the argument renames did not swap anything. Constructing the ad through the new placement factory in a test also confirms that its named arguments line up.